IntervaloAsistencia's start and end time accessors throw NullPointerException whenever the value is null, whether it is being read or set. An interval with an unset or cleared time should just report null. The defensive copying of real dates should stay as it is.

Today getFecHoraIni, setFecHoraIni, getFecHoraFin and setFecHoraFin all build a new Date from getTime() on the stored field or on the argument. That copying keeps callers from mutating the entity's dates. The side effect is that a null field fails on read and a null argument fails on write. Any entity with an empty time column, or any code that clears a time, crashes instead of working with null.

I'll keep the copy but guard it. Null passes through unchanged, and any other value is copied as before. I'm not dropping the copy to store the reference directly, because that would undo the protection against aliasing. The same guard is going into the sibling entity and key classes, so the behaviour stays consistent across the model. A test should check that null round-trips through both setters and both getters. It should also check that a returned or passed Date is still a distinct copy, so mutating it leaves the stored value unchanged.